The PDF Scanner entry in the promo app list points at its icon, name, descriptions and banners through raw numeric resource IDs. These numbers go stale whenever resources are regenerated, which can make the promo show the wrong image or text. The entry should reference its resources by name.

Right now the PDF Scanner promo in PromoApps gives appIcon, appName, appDescription, appSmallBanner, appBigBanner and appDescription1 as literal integers such as 2131230848. These numbers only mean something for one particular build of the generated R class. Once resources are added, removed or reordered, the integers can resolve to some other drawable or string, or to nothing at all, and nothing warns at compile time. I am switching each field to a named reference: R.drawable.ic_launcher_pdf, R.string.app_name_pdf, R.string.app_description_pdf, R.drawable.pdf_banner, R.drawable.pdf_banner_follow and R.string.app_description1_pdf. The compiler then checks each one and keeps it correct across builds.

Those resources have to exist under exactly those names in the module's res folders, so I still need to add or confirm them, along with the matching R import. The other promo entries in this object probably use the same literal pattern and need the same cleanup. A test should resolve each field through Resources and check that it gives the expected drawable or string.